Event handlers answer the app's callbacks through several helpers with different names for the same job. This makes it hard to tell which thread a callback runs on or whether a null callback is tolerated. Every handler, user relation changes included, should answer callbacks one consistent way, with code and message passed through unchanged.

In UserRelationHandler the event processing ends in four places that answer the caller through Callbacks.notifyResult. Two pass code 0 with strings[0]: one after the switch, and one when both the pending add/remove list and the silent/unsilent list are empty. The other two sit inside the inner callbacks for the relation update and the silence update. There, applyPendingChanges runs only when i == 0, and then i and str are forwarded. Other handlers and tasks use doCallback, invokeCallback or reportError for the same purpose.

I am routing all of these through the single Callbacks entry point, notifyError. It returns early for a null callback and posts to the main looper or the background executor, depending on isRunInUIThread. The name sounds error-only, but it is used for success code 0 too, so codes and messages must stay exactly as they are. The applyPendingChanges guard must also stay. Whether the old helper was also asynchronous still needs a look, because a change in timing could affect callers. The remaining helpers across the project need the same switch. A test should pin down that code 0 and strings[0] reach the callback when nothing is pending, that a nonzero i skips applyPendingChanges but is still delivered, and that a null callback is harmless.